The danmaku player's flag name says "load succeeded", but the flag is cleared right after a successful load and again on resume and seek. It really tracks whether danmaku are in step with the play position. It needs a name and comment that say this, so readers stop misjudging when it is true.

Today `loadDanmuSuccess` is cleared in three places: in `setDanmuList` in the danmu listener, in `onVideoResume`, and in `seekTo`. Only the progress listener sets it to true, when it starts the danmaku layer at the current position. The same listener reads it to pick its next state. So the flag never reports that a load worked. It means "the layer has been started at the play position since the last load, resume or seek". A reader who trusts the name could wrongly think a load failed, or skip the resync.

I considered splitting it into separate load and sync flags. Nothing reads a real load result, though, so a rename plus a clearer comment keeps the behaviour exactly the same. The field is package-private, so every access in the danmu listener and the progress listener must switch to the new name. I leave the progress listener's state strings untouched.

A test should pin down two things. After `setDanmuList`, `seekTo` or `onVideoResume`, the flag is false. The next progress tick sets it back to true.

In `CollectActivity`, `deleteHistory` posts to the delete-collect endpoint. I'll rename it the same way, which looks like a pure name change.